The calendar contact screen and several sibling screens carry needless string conversions in their error reporting and date-badge text, which linters flag and which make the code noisier to read. These should be cleaned up while keeping the badge text and reported errors the same for users.

In `Calendar_Contact`, the catch block reports `"" + e.getMessage()`, and the list binding computes `from_date` by splitting on a comma, picking `split[1]` when there is more than one piece and `split[0]` otherwise, then calling `.toString().trim()`. Both conversions add nothing: the array element is already a String, and `getMessage()` already returns one. The same patterns, along with `String.valueOf(e.getMessage())`, appear in the deal, task and appointment screens, so I want to fix them all at once rather than leave the codebase inconsistent.

The split logic itself stays the same. "Mon, 12 Mar" still gives "12 Mar", and text without a comma is still trimmed whole. A test should pin down both of those cases. The one real difference is an exception whose message is null. Right now the concatenation turns it into the text "null". After the cleanup, a real null reaches `utilHelper.Message`. I still need to check how that method handles null before I call this purely cosmetic.